DeviceProperty and the other observable models notify data binding with hard-coded numeric property ids, and the binding classes compare against the same bare numbers. Those numbers depend on the full set of bindable names, so adding or renaming any bindable property anywhere can quietly shift them. When that happens, screens such as the today-water and filter-core layouts stop refreshing or refresh the wrong field, and nothing fails at compile time. Property-change notifications and binding lookups should follow the property names, so that they stay correct on their own when bindable properties change.

Right now every setter in DeviceProperty ends with a call like notifyPropertyChanged(2) or notifyPropertyChanged(38). A comment on setAfterLastFetchWaterTime admits that these literals must be kept in step with the binding ids by hand. The binding classes mirror this. LayoutTodayWaterBinding and LayoutFilterCoreBinding test variableId against 10 for the device and map field ids 0, 3, 42, 43 or 0, 15, 30, 39 to dirty bits. Device.setOnline uses 24. DeviceInfoBean uses 13, BreakDownBean uses 11, and ItemviewSharedUserListBinding switches on 33. Nothing in the code links any of these numbers to a property name.

That link is the weak point. The generated id table is probably assigned over all bindable names together, so one new @Bindable getter in any class can renumber the rest. When that happens the literals still compile but point at other properties. A setter would then mark the wrong dirty bit, or a binding's setVariable would reject the device and return false. I want every one of these sites to refer to the property by name through the generated BR class. Then the compiler resolves the number, and a rename that drops a name shows up as a compile error rather than a silent miss.

The code offers two other routes, and I reject both. I could keep the literals, renumber them and improve the comments, but that is the same manual step the existing comments already warn about. I could also call notifyChange() everywhere and drop per-property ids. But onChangeDevice in both layouts gives each property its own dirty bit so that only the affected text is recomputed. Collapsing everything to _all would throw that away and rebind whole layouts on every sensor update.

Some details have to carry over exactly. setTodayCleanColdWater and setTodayCleanHotWater each also notify cleanTotalWater, because the total shown on screen is derived from the two daily values. Those second notifications must become BR.cleanTotalWater and must not be dropped. LayoutTodayWaterBinding pairs hot with 0x4 and cold with 0x8, which is the reverse of their id order, and executeBindings relies on that pairing. So I keep each bit attached to the same property name and only rewrite the comment to describe it by name. The case label in ItemviewSharedUserListBinding needs BR.sharedUser to be a compile-time constant. In the app module BR fields are probably static final ints, but I should check that before relying on it. Odd names such as firstFilterLifeTIme and thridFilterSurplusScale have to be copied exactly as the getters spell them, since the BR field names follow the getters.

Every file that uses a literal needs the BR import and the same replacement: the models, the hand-written binding classes, and anything else in the project that passes a bare integer to notifyPropertyChanged or compares a field id. I still need to search the rest of the project for remaining literals. Missing one recreates the bug in a single place. The comments that warned about literal ids become stale, so I delete them.

A test should attach an OnPropertyChangedCallback to a DeviceProperty. It should call setTodayCleanHotWater and check that the ids received are exactly BR.todayCleanHotWater and BR.cleanTotalWater, then do the same for cold. It should also check that a plain setter like setTemperatureLock reports BR.temperatureLock. For the bindings, it should check that setVariable(BR.device, someDeviceProperty) returns true on both layouts. It should also check that a change to secondFilterLifeTime marks only the second filter's bit in the filter-core layout.